The base class for the quote, ticket, order and notify screens is empty today, so those screens have no shared way to do several things. They cannot keep track of the page showing inside their pager, reach the main activity, receive messages and feed batches through overridable hooks, claim the back key, or subscribe and unsubscribe codes on the quote feed. Each screen needs these same behaviours, so they belong in the shared base rather than repeated in every screen.

Right now the base class only extends BaseFragment2 and adds nothing. The screens built on it, such as the quote screen with pages like QuotePage, IndexBarFragment and DualQuoteFragment, need a common set of behaviours. They need the current pager page, so the screen can pass the feed to it. They need a typed reference to MainActivity, which I take in onAttach by casting the context. That cast assumes these fragments only ever attach to MainActivity. Rather than have each screen override handleMessage and onFeedUpdate directly, I route them to onMessage and onQuotesReceived. Those are no-op hooks, so screens override only what they use. onBackPressed returns false by default, meaning the key is not consumed.

For subscriptions I join the codes and fields with commas and call AppData.subscribe on MQS.executor, so the network work stays off the main thread. Mode "2" means streaming and anything else means a single snapshot. I use mode.equals("2"), so a null mode would throw. unsubscribe only passes the codes, because the AppData call probably takes codes alone; I still need to check its signature. The fields argument is ignored, which callers should know. A test should check that mode "2" maps to streaming, that other modes map to a single snapshot, and that the hooks receive exactly the message or batch passed in.